The appearance preference class does not compile. Its static methods (applySaved, playbackNightMode and the method that saves a new mode) call sibling helpers through `this`, which Java rejects in a static context. The build needs to succeed again with appearance behaviour unchanged. The restricted-web URL policy and policy store have the same problem.

In KAppearancePreference, applySaved and playbackNightMode are declared `public static final`, yet they call selected(), nightMode() and isDark() as `this.…`. The method that saves a mode calls `this.applySaved()`. There is no `this` in a static method, so the compiler refuses the file. The same mistake appears in KRestrictedWebUrlPolicy (normalizeHost$app, isDomainName, allowsHost) and in KRestrictedWebPolicyStore (getKv). The helpers are probably static members of the same classes, so a plain unqualified call resolves to them. I still need to confirm each one is static.

The store already reaches `INSTANCE.resolve$app`, which suggests routing every call through INSTANCE. For static helpers, though, an unqualified call is the direct form, and it keeps the meaning exactly the same. Behaviour must not move. A test should pin down that "light" and "dark" map to the matching DialogX theme and anything else maps to AUTO. It should check that when nightMode is -1, playbackNightMode falls back to 1, or to 2 when isDark is true. It should also check that an unknown mode is rejected with "Failed requirement." and a listed mode is stored under "appearance_mode" and then applied.